The search-by-condition screen identifies each filter (level, structure, emission, equipment, drive, country, gearbox) by a bare integer from 0 to 6. The main fragment and the drawer fragment each hard-code those numbers separately, so they can drift apart and show the wrong options. There should be one named source for these ids that both places use. Behaviour should not change.

Right now the main search-by-condition fragment builds its `conditions` list with literal ids 0 through 6. A comment there says the list position must equal the id, because `onConditionSelected` and `searchCarByCondition` index the list by id. Meanwhile `SearchByConditionDrawerFragment` switches on `conditionId` with its own literal cases 0–6 to choose the string array: level, struct, emission, equipment, driver, country, gearbox. Nothing ties the two sets of numbers together. If one side gets reordered or renumbered, the drawer would silently show another condition's options. For an id it does not know, it shows an empty list.

I'll define public constants on `SearchByConditionFragment`, from `SEARCH_BY_CONDITION_ID_LEVEL` to `SEARCH_BY_CONDITION_ID_GEARBOX`. Both places will use them. An enum would be tidier, but the ids travel as plain ints and double as list indexes. Switching on enums would also change every signature that passes them, so compile-time int constants keep the switch valid and behaviour identical. The constants must keep the values 0–6 in list order so that position still equals id. The comment stays to say so. Other places that pass condition ids into the drawer probably still use literals and need a look. A test should check that each condition's id matches its list index, and that each constant opens the matching options array in the drawer.